Toasts across the app still go through our own app.data.ToastUtils2 wrapper. Meanwhile the Toaster library from com.hjq.toast sits alongside the other com.hjq libraries we already use. The login and registration screens, the network-check and permission aspects, the password-change callback and the application's network-error hook all call the wrapper. Please move every toast call to Toaster so there is one toast path. The messages users see and when they see them must not change.

Today every user-facing hint goes through ToastUtils2.show with a string resource id. In EmailRegisterActivity that covers the bad-email hint, the unticked-terms hint on register, and the code-sent hint. The login activities, CheckNetAspect, PermissionsAspect and ModifyPasswordCallback follow the same pattern. Every call site passes an int resource, and Toaster.show accepts the same kind of argument. So the swap is mechanical: change the import to com.hjq.toast.Toaster and rename the call. I'll leave the surrounding control flow alone. That means the shake animations, the early return that keeps the field editable, and the 200 ms and 1000 ms postDelayed sequence all stay as they are. I'm not keeping a thin ToastUtils2 that forwards to Toaster, because that would just leave two ways to show a toast.

A few things need checking. Toaster has to be initialised in AppApplication before any call. That file currently imports ToastUtils2 and uses it in the network-error callback. Its import can simply go, but it needs a Toaster import or initialisation if that isn't already present. I should also search for any remaining ToastUtils2 references, including show overloads that take CharSequence, before deleting the class. Threading is another check: the permission onDenied callback and the HTTP callbacks may not run on the main thread, so I should confirm Toaster handles that. A test should pin down that each validation failure still shows the same resource text and still returns early.